The animal detail view model in the association portal is out of step with the shared UI pieces it builds on. The screen state is wrapped with a helper that does not hand the screen a back action, so back navigation from the animal detail screen is not wired to the view model. The PDF upload call probably uses the wrong argument name for the repository's language parameter. The launcher dependency is also named `scope`, which does not match what it is. The screen should load, go back, and upload PDFs in the chosen language.

Right now `AnimalShowViewModel` combines `detailLoader.contentFlow` with `pdfLanguageState`. A success becomes `UiRequest.Success` of `AssociationPortalAnimalShowData` with the current language. Anything else becomes `UiRequest.Empty`. That value is passed through `provideLazy`, which takes only the request, so nothing connects the screen's back action to `navigateUp`. I want the state built by the same path other screens use to make a `LoadAndBackState`. That is `LoadAndBackStates.wrapState`, called with the request and `::navigateUp`, so the back handler comes from the view model. The success-to-Empty mapping stays as it is. The initial value from `navigator.provideNull()` stays too.

The constructor parameter `scope` is really a `UseCaseLauncher`, and the name hides that. I'm renaming it to `useCaseLauncher` rather than just aliasing it. With that name, `ReloadingStateHolder` can take it as a plain positional argument, and `uploadPdf` calls `useCaseLauncher.launchCatching`. The factory that builds this view model passes `scope =` by name, so it has to switch to `useCaseLauncher =` at the same time or it won't compile. In `uploadPdf` the repository's `uploadAnimalsFile` probably names its language parameter `language`, not `pdfLanguage`, so the call needs that name. The value sent is still `pdfLanguageState.value` read at launch time.

Tests should check three things. A loaded detail plus a language gives Success carrying both, and a non-success gives Empty. Invoking the back action in the wrapped state triggers `navigateUp`. `uploadPdf` sends the language that is current when the upload starts.